Several test classes each carry their own copy of the same small helpers. One runs the main looper with its clock moving until a condition holds; it exists as `await`, `settle` and a private `runUntil`. Another reads a TextView's text by id. The copies already drift: the time step differs, and so does how the view is looked up. I'd like one shared version that every test uses, so a fix to the helper applies everywhere.

Today `HomeTestBase.await`, `ShopJobsTest.settle` and the private `runUntil` in `AppStartTest` all wrap `waitUntil` and advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` before checking the condition. The first two step 100 ms and the `AppStartTest` one steps 50 ms. The `text` helpers differ in the same way. `HomeTestBase` and `WorksTestSupport` look the id up from the decor view and also offer a `View` overload. `ShopJobsTest` calls `activity.findViewById` and has no `View` variant. Every one of these classes already extends `AppTestSupport`, so that base class is the natural home. Adding one more intermediate base would not cover them all.

I'll put a public static `runUntil(BooleanSupplier)` that steps 100 ms into `AppTestSupport`, along with both `text` overloads built on the decor-view form. Then I'll delete the local copies and point `alert`, `next`, `tapThroughGuide` and the shop calls at the shared names. I'll also drop imports that become unused: `Looper`, `Duration`, `BooleanSupplier` and `TextView` where nothing else uses them. `AppStartTest` now waits in 100 ms steps rather than 50 ms. That should only make its polling coarser, but its timing-sensitive waits still need a look. Other tests may still call the old names, so I need to search for and update them. No new test is needed; the existing suites passing unchanged is the check.